Building an OrderCouponDTO from a File or a URL through OrderCouponDTOFactory leaves the underlying stream open after parsing. This leaks file handles and connections, especially when facades are created repeatedly. Both overloads should release their stream once parsing finishes, whether it succeeds or throws.

Today the File overload of createFacade wraps a new FileInputStream in an InputSource, and the URL overload does the same with is.openStream(). Both then delegate to the InputSource overload. Nothing ever closes the stream these methods open, so each call leaks a descriptor until garbage collection, maybe longer. The InputSource overload takes a caller-provided source, so it is probably right that it does not close it. The File and URL overloads own the stream and must close it. I will keep the stream in a local and close it in a finally block. That releases it on both a normal return and an exception from parsing, without changing the method signatures or the throws Exception contract.

One edge case: if close itself throws in the finally, it can mask a parsing exception. That seems acceptable here. A test should confirm that a file is no longer held open after createFacade(File) returns, and after it throws on malformed XML. The URL path should also release its stream on both outcomes.